On a host's personal home page, the live card shows "上次直播" followed by the raw last-online value from the server. That value is not a readable time. It should show when the host's last show ended as a date and time in the yyyy-MM-dd HH:mm form.

When live_status is not "1", PersonalHomePageLiveView builds the status line by adding live.getLast_online_time() straight onto "上次直播 ". The server probably sends a timestamp, so the user sees a number and not a time. The fix is to format that value before it is shown. The project already has a shared DateUtils in the common utils. I'll call DateUtils.formatTime rather than write a SimpleDateFormat inside this view, so the format matches the rest of the app. I still need to confirm that formatTime accepts the type getLast_online_time() returns, that it handles an empty value, and that it produces yyyy-MM-dd HH:mm.

The "直播中" branch and the gift-value line stay as they are. For the test, a host starts a stream and then closes it, and a follower sends him a gift and opens his page. The test should wait until the gift line reads "收到礼物 10". It should then assert that the status text matches "上次直播 " plus today's date plus a space and HH:mm.